When night mode and "hide images" are switched in settings while a tab far from the first is shown, coming back does not fully take the switch. The tab still shown may keep a light list divider. The first tab's page was out of the pager at the time of the switch, and on return it may still show day colors or images. Every tab should reflect the current settings once the user reaches it, whichever tab the switch was made from. The home-screen test should cover a switch made away from the first tab.

Today the settings test in MainApplicationTest opens home, checks that the first row of the first tab shows its image, and goes straight to settings from that tab. It then turns off images and turns on night mode, returns, and checks the first tab's first row: image gone, plus its background and title colors. Because the switch is always made from tab 0, that page is attached the whole time. It gets the night event directly, so the test cannot see the case where a page missed it.

The case that matters is a page that is out of the pager when the switch happens. NewsPulltoRefreshListView registers with EventManager in onAttachedToWindow. A page the ViewPager has dropped is probably detached and unregistered, so it never hears about the night switch or the image setting. My fix in the view is to repaint the divider on every attach, so a page coming back into the pager catches up. I also want loadData to clear the adapter's items before reloading, so rows from before the switch are not kept in place of the new ones. I prefer this to keeping every page listening, because a detached page has nothing to paint, and catching up on attach covers any number of missed events.

For the test, I need the helper that returns the first row to take a tab position rather than always using 0. I also need a way to move tabs. Touching a tab in the tabStrip starts a smooth scroll, but Robolectric draws no frames, so the pager's scroll never finishes and the target page may never settle. A small helper will draw the decor view into a bitmap-backed Canvas 60 times, idling the main looper 16 ms after each draw, roughly a second of phone frames. That relies on the decor having a non-zero size, which it should have after setup. Once on the fourth tab, I wait for its first row before opening settings. That makes it the page on screen and pushes tab 0 out of the pager.

After the return I assert on two things. The fourth tab's ListView divider must be dark, its ColorDrawable luminance under 0.2, which catches a page that stayed attached but kept its old divider. Then I touch tab 0, run the frames again, and repeat the existing checks on its first row: image GONE and the night background and title colors. That proves a page that missed the event is correct once it is shown again.

Other tests are affected by these view changes, so they need a look too. The language-switch test probably should visit the second tab before the pick, so a page with stale stories is in play. The list-view test for a second start with stored images may need its image manager reset between starts.